The pictures test only confirms that the empty-comparison area appears and that the picker lists two pictures. It never checks what those screens actually show. The empty state should read the "nothing to show" message. The picture picker should show neither an empty-state text nor a delete icon next to the pictures it lists. Checking both keeps stray views from showing up unnoticed on these screens.

Right now the test in PicturesAreaTest clicks btnCompare and waits for noDataContainer to be shown. It then opens ChooseImageActivity from the add button and waits until the recyclerView adapter holds two items. Nothing verifies the text inside the no-data container. Nothing verifies that the picker's own empty-state textView or the imgDel delete icon stay hidden once pictures are listed. A layout regression that leaves those visible, or an empty container with no message, would still pass.

I'll add two assertions at the points the test already waits on. After noDataContainer shows, I'll check with the existing shows helper that the root displays the nothing_to_show string. After the two tiles appear, I'll use assertFalse, newly imported, to check that neither textView nor imgDel isShown, combined with a single message. I'm using isShown rather than getVisibility so that a view hidden by its parent also counts as hidden. That matches how some of the sibling tests check screens for views that shouldn't be there. The rest of the flow stays unchanged: picking one tile and pressing save still has to show the choose_two_pictures rule.